The routine-check start endpoint interface, and its sibling API interfaces, use opaque short names such as `e`, `o`, `c_2` and `g_2`. That makes the HTTP contract hard to read and maintain. The interfaces should state their form-encoded POST, path, fields and observable return type in readable, standard library terms.

Right now RoutineCheckDoApi declares doRoutineCheck with annotations named `@e`, `@o(a = ...)` and `@c_2(a = ...)` from `d.b`. It returns a `g_2<BaseResult<String>>` from `io.reactivex`. Judging by usage, these are Retrofit's FormUrlEncoded, POST and Field, and RxJava's Observable, under unclear names. No one reading the interface can tell that it posts vehicleId and userConfigId as form fields. So I'll switch the imports to `retrofit2.http.Field`, `FormUrlEncoded` and `POST`, and `io.reactivex.Observable`. The path and field names stay exactly the same, so the request on the wire must not change.

The same mapping has to go across the other API interfaces under `com.wellador.org.ff.http.api`. That includes `d_2` to FieldMap, `a_2` to Body, `k` to Headers, `f` to GET, `t` to Query, and so on. Callers that subscribe to the returned type need checking; they probably still reference `g_2` and must move to Observable. I also need to confirm the `retrofit2` and RxJava 2 dependencies are on the classpath. A test should build the service through Retrofit and assert a form-encoded POST to `/api/routineCheckGateway/doRoutineCheck` carrying both fields.